The battery list dialog, like several other fragments and activities, names its support-library base class, its loader callback interface and its loader type through short, unclear identifiers such as a.b.f.a.h, a.b.f.a.V.a_2 and a.b.f.b.e_2. That makes it hard to tell what the class is or which contracts it fulfils. It should refer to these types by their readable support-library names without changing behaviour, so the code can be understood and maintained.

BatteryListFragment extends a.b.f.a.h and implements a.b.f.a.V.a_2<Cursor>. Its onCreateLoader returns a.b.f.b.e_2<Cursor>, and the two overloaded a(...) callbacks take the same type. From how it is used, a dialog fragment that serves as a LoaderManager callback and returns DeviceTable.createLoader(h()), these are almost certainly DialogFragment, LoaderManager.LoaderCallbacks and Loader from the support v4 packages. I am writing the fully qualified names inline rather than adding imports, which keeps the edit local to the declaration and the signatures. The same mapping is being applied in the ShuttersFragment and BoolDeviceFragment dialogs, in the guide fragments and in the SIP list activity, so the whole codebase moves together.

I am only changing type names. The method names a(...), h() and loader.g() stay as they are, because they still have to match whatever the support classes actually expose. The risk is that the readable names do not resolve to exactly the same types as before. If they don't, the @Override annotations will fail to compile, or the callbacks will silently stop being invoked. So the check that matters is a clean build, plus confirming that the battery list still fills and refreshes when the cursor loader with id 0 delivers data.